In the address book picker, mode 3 is meant to let users select contacts, but selection currently works only in mode 1. In mode 3 the employee rows never bind their checked state, so selections are not reflected or tracked. Mode 3 should bind selection state the same way mode 1 does, while keeping the checkbox visually hidden. The two lists should also start out empty rather than null.

The employee row binder handles the checkbox only when `mode == 1`. Inside that branch it makes the checkbox visible, sets its unchecked background, and draws users from `existingUsers` as always checked while others follow the current selection. The field comment already says modes 1 and 3 both select users, so mode 3 probably falls into whatever the else path does and never gets its state bound. I will widen the condition to `mode == 1 || mode == 3`. The visibility becomes VISIBLE for mode 1 and INVISIBLE for mode 3, and the rest of the branch is shared. I am choosing INVISIBLE over GONE so the row layout keeps the same space and alignment in both modes. I still need to check that the click handling for mode 3 actually toggles the state this binding reads.

Separately, `displayList` and `cachedEmpList` are declared without initializers, so any read before they are assigned would hit null. I will initialize both to empty `ArrayList`s. Code that later replaces these lists with new instances keeps working. Tests should check that mode 3 rows come out invisible but carry the correct checked state, including for existingUsers, and that mode 1 is unchanged.